Several screens no longer compile, including the job-post edit screen, the vendor feedback screen, the education editor and the report PDF viewer. Their view lookups and click handlers refer to view ids through a nested resource class called ViewIds. Android's resource compiler does not generate that class for view ids. Until these references resolve, the module won't build and none of these screens can run. I want every affected screen to look up its views and dispatch its clicks through the standard generated view-id class. Each screen should keep exactly the behaviour it has today.

In the edit screen, onCreate fills every widget field with findViewById(ViewIds.something). That covers the three step layouts, the switches, the spinners, the edit texts, the preview text views, and the back, next and post controls. The class imports com.raldazo.sprootz.R.ViewIds for this. onClick then switches on view.getId() with case labels such as ViewIds.imgBack, ViewIds.btnContinue, ViewIds.llnext and ViewIds.llJobPost. Android generates view-id constants into R.id, so ViewIds is probably just an unresolvable name. The import fails, and so does every lookup and case label that depends on it. Whether anything in the project defines a ViewIds class still needs a look, but nothing I'd want to keep should rely on it.

The fix is to point all of these at R.id. The question is how to spell it in each file. This file and the vendor feedback screen already import the nested class and use the short form. For them the smallest faithful change is to import com.raldazo.sprootz.R.id and write id.llJObPostFirst-style references. The education editor and the PDF viewer write R.ViewIds fully qualified, so there R.id is the natural replacement. Rewriting every file into one style would add noise without changing behaviour, so I'm keeping each file's existing shape. The plain R import stays, because R.anim.left_in and R.anim.left_out are still used for transitions.

Importing a nested class named id in lower case has one trap. Java resolves a simple name to a variable before it considers a type. If any method in these activities declares a local, parameter or field named id, then id.something inside that scope would bind to the variable and fail or misbehave. I need to check each touched file for such a name. Where one exists, I'll use the fully qualified R.id in that scope instead.

The switch statements also need constant expressions for their case labels. R.id fields are compile-time constants in an application module, which this probably is. In a library module they would not be, and the switches would have to become if/else chains. I'll confirm the module type before relying on the switch form. Every id name must also keep matching an android:id declared in the layouts. That includes the odd spellings like llJObPostFirst, llJobTitlw, spSalaryTiem, scroleview and tvPreviewJobWorlevel. Those misspellings stay as they are, because renaming them here would break the layout binding.

Beyond the four screens I can see, other activities and adapters probably use the same ViewIds reference. I need a project-wide search for ViewIds so the build goes green in one pass rather than failing file by file. Nothing else about these screens should change. The step-visibility toggling, the date pickers, the validation order in btnContinue and llnext, and the Fixed-versus-range salary handling under llJobPost all stay untouched.

For verification, the first gate is simply that the module compiles. Beyond that, an instrumented test per screen should check three things. Each findViewById call should return a non-null view after onCreate. Tapping back, continue, next, edit and preview-back should land on the expected step visibility. Tapping the location and job-title rows should launch SearchActivity with request codes 2 and 3. Those checks would catch an id that points at the wrong view or a case label that no longer matches.